The addon list item and the other FlexibleAdapter items override methods with unclear single-letter names (n, l, e) that don't match the library's getLayoutRes, bindViewHolder and createViewHolder callbacks. The items should build and render their rows through the real API, with the price helper imported from its current package.

AddonAdapter is meant to supply item_add_on_layout as its layout, create an AddonViewHolder from the view and adapter, and bind the held addon in the bind callback. Today those three overrides are named n, l and e, which are probably not the member names on the FlexibleAdapter item interface. So either they fail to override or the adapter never reaches them, and the row doesn't inflate or bind as intended. The fix is to rename them to getLayoutRes, bindViewHolder and createViewHolder. I'll leave their parameter lists and bodies alone, including the nullable adapter parameter, so only the names change. The formatPrice import also points at app.util. Probably it has to come from app.media2, and I should check the other callers of it.

Keeping n/l/e and forwarding to the library methods would only add noise, so I'll rename them outright. The same renames are needed in every sibling item: PlanItem, BannerItem, GeneralAddonItem, FenceCodeItem, ContactItem, PlanSelectorItem and NumberQuestionItem. PlanItem also has to use its binding's current field names. A test should check that an addon item reports item_add_on_layout and that binding passes the addon to the holder.